Each photo API request builds a fresh OkHttp client, and the export screen keeps its own client for the payment calls. Connection pools and threads are never reused and pile up across calls. The app should share one HTTP client for all of these requests.

Right now PhotoApiClient calls new OkHttpClient() inside the try-with-resources for every multipart POST. ExportActivity also holds its own httpClient field and uses it for the prepay and sign requests. Both are reached as activity.httpClient and directly. OkHttp is meant to use one client per app. Each new instance brings its own connection pool and dispatcher threads, so repeated photo uploads never reuse a connection and leave idle resources behind.

I'll put a single public static final OkHttpClient in PhotoApiClient and route every call through it. That includes the two enqueue calls in ExportActivity, after which its field and its OkHttpClient import can go. A per-activity instance would still be recreated with each activity, so one static instance is the better fit. None of these calls set per-request timeouts or interceptors that would need separate clients. Synchronous execute and async enqueue can share one client. A test should check that repeated uploads and the payment calls all go through the same client instance.